Several organization-administration job tests each repeat the same steps: open the main screen, switch to the mine tab and wait for the organization centre to appear. The census and audit jobs skip the tab entirely and launch their screens directly. Every admin job should reach its screen the way a user does, from the mine tab, using one shared setup, so the tests stay consistent and cheaper to maintain.

EditOrgJobTest builds its starting point by hand. It resets the tab index with setCurTabIndex(-1), sets up MainFragmentActivity, and clicks mine_bar_layout. It then idles the main looper and looks up org_center_layout once, before waiting for that view to become visible. StructureJobTest and MemberJobTest carry the same block. That one up-front lookup is fragile: if the centre view is inflated late, the captured reference could be null or stale.

I'll move these steps into a shared OrgSeed.mineTab() helper. It resolves the view inside the idleUntil predicate and treats null as not yet shown. This is better than a base class, because OrgSeed is already the shared seeding helper these tests call. This test then just clicks org_manager_layout on the returned activity. The Looper and View imports become unused and come out. Census and audit switch to clicking census_layout and audit_laout from the tab and starting the activity that launch records. What the tests should pin down is that each job works when entered from the organization centre on the mine tab.